The post list view does not build, and the Posts screen never shows any posts. Its header row, its text style and its refresh path refer to names that do not resolve. Its two recycler views, one for the list and one for the grid, are never given an adapter or a layout manager. The Posts entry should load the server's posts page after page, newest first. They should appear as one column in list mode and two columns in grid mode, and tapping a post should tell the screen which post was picked. Refresh should still check for a network before reloading.

Several parts of this view depend on names that mean nothing to me today. The header Row takes its background from k1.u.g, its arrangement from c0.c.a and c0.c.b, and its vertical alignment from e1.a.a.i. Its modifiers are wrapped in c0.e1.b(...), and the inner row's size comes from androidx.compose.foundation.layout.f.c(f.f(Modifier)). The unused TextStyle in init is built from androidx.activity.u.P(10), l2.b0.u and appFontFamily, and refresh() gates on androidx.activity.u.u(context) and logs through androidx.activity.u.j0. The imports point at applog.AppLog, postlist.AMSPostListComposeAdapter and theme.appFontFamily. None of these is something I can depend on. Init also finds the list and grid recyclers but never attaches anything to them, so even a build that compiled would leave the screen empty.

The pieces these references should reach now exist under other names. The adapter is melretec.PostListAdapter, which now extends PagingDataAdapter and takes a context, a compactLayout flag and a click callback. The font is theme.AMSFonts.fontFamily. Logging lives in util.AppLog. The listener interface, PostListListener, now has onPostSelected. I'll import the adapter under the alias AMSPostListComposeAdapter. That keeps the rest of this class, which already uses that name, unchanged, so I don't have to rename every use.

For the header I'll read each unclear reference as the plain Compose value the layout seems to want. The outer row gets Color.Transparent as its background, Arrangement.Start and Alignment.CenterVertically. The inner row uses fillMaxWidth().fillMaxHeight() with Arrangement.End, which pushes the grid/list toggle to the right edge. The c0.e1.b wrapper acts as alignment inside the Row, so I'll replace it with .align(Alignment.CenterVertically) on the sort box, the filter box and the toggle image. The small indicator dots get Alignment.TopEnd. In the TextStyle, 10 becomes 10.sp with FontWeight.Normal and AMSFonts.fontFamily. That style is still built and discarded, as the comment says, and I'm leaving it that way. refresh() keeps its shape, but it calls AppLog.isNetworkAvailable and AppLog.log. I still need to confirm that util.AppLog really has both of those.

The main fix is wiring up the recyclers in init. I'll use one paging adapter, built with compactLayout false, whose click callback forwards to listener?.onPostSelected. Its load-state listener routes to handleLoadState(this, it), so loading, error and empty states keep driving the existing images and shimmer. The list recycler gets a LinearLayoutManager, the grid gets a GridLayoutManager with two spans, and both share the same adapter. I could give each recycler its own adapter. But two paging adapters would need the same PagingData submitted twice and would fetch and hold the pages twice. With one adapter there is a single source of truth, and only one recycler is visible at a time through updateListVisibility. The grid toggle must still call setGrid before updateListVisibility, because that method reads isGridMode. I also need to confirm that handleLoadState takes the view and a CombinedLoadStates in that order.

Beyond this class, the adapter needs colours such as baseColor, lightTitleColor and imageBackgroundColor on ThemeColors. It also needs AMSFonts, and the shimmer needs a ShimmerListComponent that takes a grid flag. The image helpers for no data, error and placeholder probably feed the load-state handling here as well.

A Robolectric test should open the Posts entry from the home screen's bottom bar and take the recycler postListGridView1. After measuring and laying it out, it should wait until the adapter reports 22 items, which are the two pages of 20 and 2. It should then check that the adapter is a PostListAdapter, that the first item in its snapshot has the title "Languages" and the date "Nov 22, 2026", and that the list is visible. A second case should cover a server that refuses the token on the first page, and check that the app starts over.